Several project-wide helpers are being renamed: the AB manager's subscription-intent factory, the dialog-fragment display helper, and a few others. CallHistoryFragment still calls the old names and will stop compiling. It needs to be brought in line without changing what the call-history screen does.

In CallHistoryFragment, a SUBSCRIPTION_ERROR currently opens a subscription screen through apiAbManager.getSubscriptionIntent(requireContext(), offerData). It adds the source id 10 and the callee's display name when userProfile is present. Separately, the popular-user private-call dialog is shown through a free function, showDialogFragment(parentFragmentManager, fragment, tag, false). Other callers, such as StoryDisplayFragment, PopularUsersTabFragment and PastConversationsUsersLikedActivity, move to createSubscriptionIntent with the same arguments. So this file has to follow or it won't build.

The plan is a mechanical rename. I'll call createSubscriptionIntent with the same context and offer data and keep the extras unchanged. I'll call the display helper as an extension on parentFragmentManager with the same fragment, the "PopularUserPrivateCallDialogFragment" tag and false. I still need to check that the extension keeps the parameter order and the meaning of the boolean. Behaviour should be identical. A test should confirm that the subscription intent still carries source 10 and the name extra, and that the dialog still appears under the same tag.